The intermediate result screen (PhotoIntermediateActivity) no longer builds. It still refers to the old holder packages and old bitmap field names. The dialog, effects-state and timestamp classes have moved, and the per-feature holders now expose their image under one common field name. The sibling screens already use the new names. This screen needs to build again and behave as before. It should show the bitmap of whichever feature flag was passed in, both on launch and when a child screen returns, and it should save that image. It should also check the storage permission and share the saved file through a content URI on newer devices.

Right now this activity imports DialogBuilder from a `dialogs` package, EffectsState and TimestampHelper from a `state` package, and a `compat.FileUriHelper`. It reads bitmaps through per-holder field names: DefaultBitmapHolder.currentBitmap, EditState.editBitmap, EffectsState.effectsBitmap, SharedBitmapHolder.filtersBitmap and CollageState.collageBitmap. The other screens that change alongside this one use `dialog.DialogBuilder`, `effects.EffectsState`, `common.TimestampHelper` and `holders.*`. There EditState, EffectsState, SharedBitmapHolder, CollageState and DefaultBitmapHolder each expose their image as a single `bitmap` field. So this file is the odd one out, and it won't compile against the renamed holders.

The fix is mechanical but touches several spots. In onCreate, a chain of `is_*` extras picks the starting bitmap; the first true flag wins. Each branch copies a feature holder into DefaultBitmapHolder, and then pictureView shows it. The same chain, minus the collage branch, runs again on the returned Intent in the activity-result handler. saveAndOpenResult also reads DefaultBitmapHolder before writing the file. All of those reads and writes move to `.bitmap` for EditState, EffectsState, SharedBitmapHolder, CollageState and DefaultBitmapHolder. FrameCache.previewBitmap, ContainerHelpers.drawBitmap and textBitmap, and TimestampHelper.stickerBitmap keep their names, because the sibling screens still use them that way. I also update the comment above the onCreate chain so it names DefaultBitmapHolder.bitmap.

For the two helpers whose home is unclear, FileUriHelper.getUriForFile and ColorHelper.checkSelfPermission, I'd rather call the AndroidX APIs directly than hunt for a new location. The URI call takes a context, an authority and a file, which is exactly FileProvider.getUriForFile's signature. I keep the authority string, package name plus ".com.telsara.photoeditor.provider", unchanged, so it still has to match the provider declared in the manifest. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE argument and the same comparison against PERMISSION_GRANTED. The frame-select screen already moved to ContextCompat in the same way. I'm using the fully qualified name for ContextCompat at that one call site rather than adding an import. The `compat.ColorHelper` import stays, since it may still serve other calls in the file; that needs a look once it compiles.

Behaviour should not shift. The flag order and the first-match-wins structure stay as they are. If no flag is set, DefaultBitmapHolder.bitmap keeps whatever it held. The SDK 24 guard around the content URI stays in place. I'm not adding or removing branches in either chain. One thing to confirm while editing: SharedBitmapHolder now exposes a single `bitmap`. The old code here read `filtersBitmap` while the parent edit screen wrote `filterBitmap`, so unifying the name also makes both sides point at the same field.

Beyond this file, anything else that still reads the old field names or imports from `state`, `dialogs`, `bitmaps` or the old FileUriHelper has to follow the same renames. Otherwise the build keeps failing somewhere else. A project-wide search for `currentBitmap`, `editBitmap`, `effectsBitmap`, `filtersBitmap`, `filterBitmap` and `collageBitmap` should come back empty afterwards.

For tests, I want an instrumented check that launches this activity with each `is_*` extra. It should assert that pictureView shows the matching holder's bitmap and that DefaultBitmapHolder.bitmap is that same instance. A second test feeds a result Intent with each flag into the result handler and asserts the same thing. A save test should confirm that saveAndOpenResult writes DefaultBitmapHolder.bitmap and, on API 24+, yields a content URI under the existing authority. A plain compile of the module is the first gate.